The shared snippet click listener has fallen out of step with the snippet views it serves. Several of those views and their interaction callbacks now expose their bound data, listeners and callback parameters under different names, so the dispatcher no longer lines up with them. Taps on image-text type 14, 19, 33, 37 and 38 snippets, v2 type 13, 18, 20 and 23 snippets, and the plain image-text snippet need to reach their callbacks with the same data and the same null handling as before. These are common tap targets, so broken dispatch breaks visible interactions.

The listener is one large `when` on `clickType`. Each branch casts `target` to a concrete snippet view or holder, reads that view's bound data and calls a method on its interaction object. Most branches read a property called `data`. Type 14 reads `listener`, and the type 19 carousel branch calls `onCarouselBottomRightTagClicked` with named arguments `clickAction`, `data` and `snippetData`. The v2 type 13 branch reads `buttonData` from the bound data. These names no longer match the members on the target classes, which now appear to be `snippetData` or `currentData` for the bound data and `interaction` for type 14. So the fix is to follow the names each class actually uses.

I am keeping the listener's shape and only changing member references. I could add an adapter layer or a common accessor on `DataBindable`, but the classes do not agree on one name: some use `snippetData` and others `currentData`. A shared accessor would mean changing many classes for what is only a naming mismatch. For each branch I will check the target class and use whatever it exposes. For the image-text holder, type 37 and type 38 that is `snippetData`. For type 14, type 33, v2 type 18, type 20 and the type 23 fallback in `else` it is `currentData`. The carousel callback's parameters are now `actionItemData`, `carouselData` and `trackingDataProvider`. The values passed stay the same: the tag's click action, the carousel data and the tag data. Only the labels change. For v2 type 13 the bound data's field is now `button`, while `id` keeps its name.

The null behaviour has to stay exactly as it is, because the comments in the file describe it. The image-text holder skips its callback when there is no data. Type 33 skips both the tap-tracking event and `onImageTextSnippetType33TopRightButtonClicked` when the data is null. Type 37 takes one snapshot into a local and uses it for both the click action and the callback. I will keep that single read so the pair stays consistent. V2 type 13 still calls `onV2Type13RightButtonClicked` with null button and id when data is null. Type 14, type 38, v2 type 18 and type 20 pass the possibly-null value straight through. In the type 23 branch, `trackView` receives a null button when there is no data, and the button callback still runs.

Other branches should also be checked for renamed members, but the ones that still compile and read the right property stay as they are. The type 19 branch also still reads `vh.data` and calls `vh.interaction?.get()`. I need to confirm that the carousel view keeps those names and only the callback's parameters changed. The other click listeners in the module are being brought in line with their own renames. I need to check that the tracking provider access used here still resolves: both `com.facebook.internal.security.a_2.T` and `AtomicLibUtils.provider?.getUiTracker()`.

It would be tempting to tidy the inconsistent local names like `itemView_33` and `itemView37` while I am here. I will leave them, so the change stays a clean rename with no behaviour shift.

Tests should build each affected view with a fake interaction and fire a click for each relevant `clickType`. Each should check that the expected callback receives the bound object itself. Each should also be run with null data, pinning down where the callback is skipped (the image-text holder, type 33, type 37) and where it runs with nulls (type 14, type 38, v2 type 13, 18, 20 and 23). The carousel case should check that all three arguments are routed to the right parameters and that nothing fires when there is no bottom-right tag.